BackPressHandler in the device-disconnect feature imports Function1, Unit, Intrinsics and a lambda base class from packages that are not the real Kotlin runtime (filter, kotlincore, kotlinjvm). It should build against the standard Kotlin runtime types so it compiles and behaves as a genuine Kotlin lambda.

Right now BackPressHandler extends LambdaBase and implements Function1, with Function1 imported from filter, Unit from kotlincore, and Intrinsics and LambdaBase from kotlinjvm. Those package names are probably not real classes. The androidx addCallback expects a real kotlin.jvm.functions.Function1 with an OnBackPressedCallback receiver. So I point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and make the class extend Lambda. The handleBackClick logic stays as it is: emit GO_BACK on the first step, otherwise step back.

I could add shim classes under the odd package names instead, but then the types still would not match what androidx passes. The same mix-up appears in the other back-press and adapter-delegate lambdas, so those need the same fix. Lambda's constructor takes an arity, so I still need to check that this constructor calls super(1) before it assigns viewModel. A test should invoke the handler on the first step and on a later step, and assert GO_BACK or a step back.